When the splash screen finishes, the step that decides where to go next sits in a class with an unclear name (`h_2`, method `b()`) in a library package. That class is also reused for unrelated listeners elsewhere. The exit step needs a clear, splash-specific home. It should keep doing the same thing: open the file manager if storage permissions are held, otherwise open the screen that explains them, then close the splash.

Today, when `SplashActivity` has a `presenter`, the navigator builds an `androidx.constraintlayout.core.state.h_2` around the activity. It then clears every pending callback and message on the launcher's `handler`. Depending on a condition, it either hands the activity to `listener.d(...)` or calls `b()` on that wrapper. The name says nothing about routing, and the same class is also built with an adapter argument in `SliderAdapter3` as a photo touch listener. A reader therefore can't tell what `b()` does at this call site.

I'll add a small splash router that takes the `SplashActivity` and implements `Runnable`. Its `run()` starts `FileManagerActivity` when `RequestPermissionsActivity.hasPermissions` is true and `PermissionActivity` otherwise, then finishes the activity in both cases. I'm choosing `Runnable` over another named method because it could also be posted for the no-launcher path, which runs after a fixed 1500 ms delay. That path still needs a look. `SliderAdapter3` moves to dedicated listeners as well, and I still need to check whether `h_2` has any remaining users.

Tests should pin down:
- with permissions granted, the home screen starts;
- without them, the permission screen starts;
- in both cases, finish follows;
- the handler is still cleared beforehand.